The example checkout that the tests run against does not cover some real situations. It is a one-off payment with no autopay terms. It has no offer for any wallet. Its wallets pay straight away instead of asking for the payer's phone number first. Because of this, the wallet tests patch in their own PhonePe Wallet offer and phone-number state, and nothing checks how autopay terms appear. The example should describe a standing-instruction payment, include a PhonePe Wallet offer, and have its wallets ask for the phone. The tests should then rely on that shared setup, including showing the autopay terms on the phone collect screen.

Right now `WalletFragmentTest` builds its own `walletOffer` (PPEW75, ₹75 off, on the WALLET category and the PPEW bank code). Its `start` appends that offer to `apiLayer.offers` every time, because the example has none. The PhonePe-phone test also sets `option("PPEW").otherParams` by hand to `PaymentState.MobileEligibility`, so that the wallet asks for a number. The phone collect test expects the custom UPI note in `tv_consent_text` and expects the standing-instruction summary layout to be hidden, since the example payment has no `PayUSIParams`.

I am moving all three of these into `CheckoutExample`. The payment gets `PayUSIParams("1000.00", "month", 1, "2026-12-13", "2027-12-13")`. The PPEW75 offer becomes the fourth offer. Every wallet option gets `MobileEligibility` in its `otherParams`. After that, the patches in this test are redundant and could do harm. Appending the offer again would put it in the list twice, and a hand-made copy could drift from the real one. So `walletOffer` becomes `CheckoutExample.apiLayer().offers[3]`, and both the append and the `otherParams` override go away. I prefer keeping this in the example over a per-test fixture, because the other suites see the same data. Their offer lists now end with "₹75 off", and choosing Amazon Pay now opens `WalletFragment` instead of paying. The index 3 ties the test to the order of the offers, so the example's offers list must keep that order.

With the payment now carrying standing-instruction terms, the phone collect screen (TEZOMNI) shows them. The custom note appears in `tv_si_summary_title`. `tv_consent_text` holds the autopay text, "Autopay of ₹1,000.00 every 1 month, from 2026-12-13 to 2027-12-13". I rename the test to say it covers the autopay terms. How the wallet layout binds these two views still needs a look, so that the test matches what the screen really does.

The edge case is a one-off payment: with `payUSIParams` null, the summary must not show. That is pinned down on the payment options screen. In this file, the tests should pin the exact autopay text, the note's new place, and that the PhonePe wallet still asks for the phone and pays with the number typed, now without any help from the test.